A placed machine gun misbehaves in two ways. On the client it is not drawn with its gun's model, because the client's copy does not know which gun it is. Worse, a burst fired from a manned gun never reaches anyone in front of it, as if the gun blocks its own bullets. A mounted gun should look like the weapon that was placed and should hit a player standing ahead of it.

In the existing machine gun job test, the player places the gun, mans it, puts the bipod out and fires. After firing, the test only checks that ammo goes down. Nothing checks that the client's EntityMachineGun has a renderGun, or that the shots land. Grenades have the same gap: the client's copy has no kind and falls back to the stielgrenade texture. That tells me the client-side entity is probably spawned without the data that says which item it came from. The likely fix is to send that identity with the spawn, so the client sets renderGun (and gIt for grenades) as soon as the entity appears, rather than guessing or waiting for a later sync. The missed shots probably come from bullet collision. The gunner stands 0.8 behind the gun, so each bullet starts inside or just behind the gun's box and hits the gunner's own mount first. Bullets need to skip the gun their shooter is manning but still hit other guns and entities. Where exactly to place that exclusion still needs a look in the bullet code.

To pin this down, I log in a second player, Alex, 12 blocks ahead on the firing line. I hold the fire key longer ("key BUTTON0 4") so the burst has time to travel. Then I assert that Alex's health drops below 20. I also assert right after placement that gun.renderGun is not null. The grenade check in the host test gets the matching update: assert its model texture is loaded and the fallback texture is not.